In FBUploadActivity, the code that builds the allow and deny ID strings from the album privacy dialog's result creates a new ArrayList and then immediately overwrites it with the dialog's list. I want this dead allocation removed. Behaviour must stay the same; the aim is cleaner code.

In FBUploadActivity, the allow and deny blocks each check that FBAlbumPrivacySettingDlg.RESULT.getListAllow() or getListDeny() is non-null and non-empty. Each then declares `array` as a fresh ArrayList<String> and reassigns it on the next line to the list the getter returns. The fresh list is never used. It is a wasted allocation and a dead store that makes the reader think a copy is being made when none is. The same pattern of redundant temporaries (a new Bundle then reassigned, a local only returned, a new FBUserList then overwritten) appears in several related classes. I'm fixing those alongside, which is why an unused import in the upload service also goes.

The fix is to initialise `array` directly from the getter. I'm not taking a defensive copy: the loop only reads size() and get(i), and the current code already works on the getter's list itself. Behaviour is unchanged. The loops still append each ID followed by a comma to allowIDs and denyIDs, and the null and empty guards still prevent a null dereference. A test only needs to confirm that given allow and deny lists still produce the same comma-terminated ID strings as before.